The filled-in inquiry sheet list adapter is built on a view holder type with an unclear name and single-letter methods. It also binds a row model that does not match the per-form entries the list is meant to show. It should use the adapter library's normal holder API and bind the per-form entries. Each row must still show the sheet title, patient name and submit time.

Today FilledInInquirySheetListAdapter extends BaseQuickAdapter with FilledInInquirySheetRst as the item and d_2 as the holder. In convert it calls helper.a three times to put getTitle, getName and getSubmit_time into tv_sheet_name, tv_patient_name and tv_time. The name d_2 and the method a are unclear. The sibling adapters (MyInquriySheetQuickAdapter, MedicalCaseListQuickApdater, RecommendHistoryAdapter, KnowledgeCollectAdapter) are moving to BaseViewHolder with setText and getView, so this one should do the same. I won't keep a local wrapper around the old names.

The item type becomes GetFilledInquirySheetDetailRst.Form. The adapter only needs getTitle, getName and getSubmit_time, so Form has to expose all three. That is probably true, but I still need to check it. Whoever calls setNewData or addData on this adapter must now pass Form lists, not FilledInInquirySheetRst, so the hosting screen needs a look. The binding order and the three view ids stay as they are. A test should bind one Form and confirm that the title, name and submit time land in the right text views.